The mission-completion helper, along with the post editor and bug-feedback screens, still calls the old utility entry points: `RxBus.getDefault()`, `ToastUtils.show(...)` and `KeyboardUtils.hideKeyboard(...)`. The shared base utilities now expose `RxBus.get()`, `ToastUtils.showToast(...)` and `KeyboardUtils.hideSoftInput(...)`. These callers need to move to the current names so the module builds against the base library.

Behaviour must stay the same: the medal event is still posted, mission-complete events are still received on the main thread, and the growth-value toast still shows on the check-in screen.

In the mission helper, three places go through the event bus. Dismissing the medal dialog on back-press posts "rx_event_get_new_medal". That same event is posted when the last queued medal is reached. `registerCompleteMission` observes "rx_community_mission_complete" as a List and moves to the main thread before handling it. All three use `RxBus.getDefault()`. The growth-value toast shown inside `CheckInActivity` uses `ToastUtils.show(String)`.

The base library's `ToastUtils` now offers `showToast(String)` and `showToast(int)` and no longer has `show`. I'm assuming the bus accessor is `get()` now, which I should confirm in the bus class. The old names are what break, so the fix is a straight rename at each call site. I'm not adding compatibility shims back into the base classes, because that would keep two spellings alive.

The new `showToast` returns early on empty text or a null application context. The toast call sits inside a `!isEmpty(goldCoins)` check, though, and the message is formatted from `growthValue`, which is positive there, so that guard changes nothing for this call.

Other callers need the same treatment. The post editor and bug-feedback fragments switch to `showToast`, and the feedback fragment also switches to `hideSoftInput`. I should grep the whole project for any remaining `getDefault()`, `ToastUtils.show(` or `hideKeyboard(` calls.

A test should pin down two things. First, the medal event is still posted both on dialog dismissal and when the last medal is reached. Second, a posted mission list still reaches `handleCompleteMission` on the main thread.